The playback fragment's names describe the wrong behaviour, and that makes the code hard to follow. The "live edge" and "archive" actions actually jump to the next and previous programme. The "audio only" flag tracks whether the stream is high quality. The "playback position" hook receives bandwidth estimates. Several fade helpers say the opposite of what they do. Comments point at unclear names, and raw numbers stand in for library constants. I want names, comments and constants that match what the code does, with behaviour unchanged, so the next person reading it is not misled.

This fragment drives the playback controls, and most of its trouble is naming. liveEdgeAction holds a NextProgramAction and archiveAction holds a PreviousProgramAction. updateControls enables them from getNextArchiveProgram and getPreviousArchiveProgram, so they are really previous and next programme. audioOnlyMode is what the subclass sets when the bitrate is above 2000 kbps, and setAudioOnly feeds it straight into the quality action's enabled state, so it means high quality. The analytics listener's onBandwidthEstimate passes its arguments to a hook called onPlaybackPosition, using parameter names like reason, positionMs and bufferedPositionMs, which are not what a bandwidth estimate carries. That misleads anyone who overrides the hook. The subclass already does, and calls its arguments height and width.

The helpers have the same problem. fadeOverlay fades the overlay out and clears overlayVisible. fadeControlsAndRows fades out, while fadeControlsVisibility fades in. selectFirstRow and selectFirstRowDeferred select nothing; they only notify the first row changed after the error actions are swapped in or out. refreshPlaybackControls only calls focusControlsDock. I will rename each one after what its body does. Similarly, dpi in onHeightChanged is really the screen height in pixels, selectBanner and channels1 are poor parameter names, and primaryActons is a typo. lastUpdateTime becomes minSeekPosition, which is probably closer to how it is used; I still need to check its uses before settling on that. Two comments refer to N0 and x0, which are unclear names. The receiver is unregistered in onPause and the 4000 ms delay is set in onCreate, so the comments should say that.

The other option would be to leave the names and add explanatory comments. But the names are what callers and tests type, and a comment next to "liveEdgeAction" saying it is actually "next programme" only moves the confusion. Renaming is mechanical and the compiler checks it. For the magic numbers I will use the library's own constants instead of new local ones. That means BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED for -1, BaseGridView.WINDOW_ALIGN_HIGH_EDGE for 2 and Player.STATE_READY for 3, which needs the two imports. The existing comments beside them can stay. There is also a stray rowsGrid.getSelectedPosition() in the key handler whose result is thrown away, and it can go.

The risky part is the hook rename. If the base method becomes onBandwidthEstimate but the subclass still overrides onPlaybackPosition, the subclass would stop receiving bitrate updates. The @Override annotation there turns that into a compile error rather than a silent break, but I will rename the subclass override in the same change. Inside the listener, the forwarding call must name ChannelsPlaybackFragment.this.onBandwidthEstimate explicitly, otherwise it resolves to the listener's own method and recurses. highQuality keeps the same default of true as audioOnlyMode, so the initial quality state does not change.

Other files need to move with this. The subclass renames currentChannel2 to playingChannel and analytics2 to analytics. Its playbackStartHandler and schedulePlaybackStart actually schedule showProgress after 3000 ms, so they become showProgressHandler and scheduleShowProgress, and its comment about setting the flag now says highQuality. Anything that calls setAudioOnly, or reads the renamed fields, needs a search and an update. The playback test reaches archiveAction, liveEdgeAction and currentChannel2 directly.

No behaviour should change, so the existing playback test is the check, updated to click previousProgramAction and nextProgramAction and to read playingChannel. It should still confirm that previous-programme navigation lands on the previous archive programme. It should also confirm that going back and then forward returns to it, that the archive request count matches, and that the playing channel equals the selected one. Ideally something also shows the subclass still receives bitrate estimates after the hook rename, so the quality action's state keeps following the stream.